In the contacts list, a member who has no profile photo should get an avatar drawn as a circle filled with the colour tied to their name, with their initials in the middle. Today nothing in the tests checks what that avatar actually looks like. The row could show a blank or wrongly coloured image without anyone noticing. The list screen should reliably show this coloured circle, so that people without photos are still easy to tell apart at a glance. A test should catch it if this ever breaks.

The contacts test starts a chat list containing Zoe, Alberto, Bruno and Carla. It checks their order and that the chat and invite buttons are visible. It never looks at the avatar in a row. A member without a photo is meant to get a circle in their name's colour with their initials inside. That rendering lives in the imgOwner view, and no test covers it.

To check it I need real pixels. By default Robolectric's graphics are not native, so drawing a view onto a Canvas would not give me meaningful colours. I'll annotate the class with GraphicsMode NATIVE, as the profile test does. Then I take Zoe's row, find imgOwner, create an ARGB_8888 bitmap at the view's size and draw the view into it.

I sample one pixel and compare it with Utils.getContactColorCircle("Zoe"). This reuses the app's own colour mapping rather than hard-coding a colour, so the test won't break if the palette changes.

The centre pixel is a poor choice because the initials are drawn there, and text could cover it. I sample at half the width and one fifth of the height instead. That point is inside the circle but probably above the letters.

This assumes the view has already been laid out with a non-zero size. If it hasn't, Bitmap.createBitmap fails. The test should pin down that a row without a photo shows the name's colour inside the circle.